The sign-out EVV confirm/deny screen cannot be used in the generic view. Its controls, named with endings like _CONFIRM, _DENY, _CONTINUE and _GO_BACK, are not recognised as buttons. Because of that, a client cannot confirm or deny the service info and visit time, continue to the client signature, and finish the visit. These controls should appear as plain buttons, and a confirm/deny choice should show which option is selected. Then the full sign-out flow works end to end.

The control-kind lookup treats a name as a button only if it contains BUTTON or BTN, or ends in _SAVE, _CANCEL, _OK, _ADD, _DONE or _DISCARD. The confirm/deny presenter's names end in _CONFIRM, _DENY, _CONTINUE and _GO_BACK, so they fall through to the later checks or to none at all. I'll add those four endings to the button pattern. That alone has a catch: a name like SIGNOUT_CONFIRM_DENY_VISIT_TIME_DENY contains TIME, so the date/time rule would make it a DateButton. I'll keep the DateButton choice but exclude names ending in _CONFIRM or _DENY. I'm not moving the date/time test itself, because other buttons probably rely on it.

The presenter probably marks the chosen option by setting it checked. The checked-setting code currently casts to CompoundButton, or else asks control(viewId, CheckBox.class), and that would try to treat a plain Button as a CheckBox. When the view isn't a CompoundButton and its recorded kind is Button, I'll call setSelected(isChecked) on it instead. Every other case keeps the existing quietlyCheck path. The end-to-end test should click confirm on service info and deny on visit time, then continue. It should then check that EvvOutcomes stores "Y N", that the client signature screen follows, and that saving completes the visit with two signatures. Returning from that child screen also relies on the harness passing the result back by its request code.